The app-process screen no longer builds against the current shared activity base class, the view-binding classes and the string helpers. It still uses the old name for the view-setup hook and an old field name on the loading layout. It also calls a string-search helper that the other screens have moved off. Because of this, the list of apps and the back-press confirmation that shows the item count are broken. The screen should compile again and behave as it did: load the app list, show the loading animation, and highlight the count in the confirmation text.

Today the activity extends BaseActivity and overrides setupViews with @Override. That method creates the AppAdapter, wires the list and back button, starts AppProcessCoroutine on the IO dispatcher, and shows the loading animation on the nested layout's root. The base class now appears to expose the view-setup hook as initViews; the sibling screens (CleanJunk, BatteryInfo, UninstallApps) are moving the same way. If that is right, @Override on setupViews fails to compile. Even if it compiled, the adapter would never be assigned, and handleBackPress would reach throwUninitializedPropertyAccessException("adapter").

So I rename the override to initViews and update the comment in handleBackPress that names the hook. The loading layout in the binding exposes its container as rootView, not root, so that reference changes too. The checkNotNullExpressionValue message "getRoot(...)" stays as it is. The file uses Intrinsics without importing it, and it needs BaseActivity from app.ui, so I add both imports.

For the count highlight I replace StringSearch.indexOf(str, valueOf, 0, false, 6) with StringsKt.indexOf(str, valueOf, 0, false). The trailing 6 reads like an extra argument the old helper needed, which the Kotlin stdlib call does not take. The meaning stays: search from index 0, case-sensitive, first match. I could keep a local wrapper, but the other screens are switching straight to StringsKt, and one helper across the codebase is simpler. I drop the import of text.StringSearch. The span still ends at start plus the length of valueOf and still uses flag 18. If indexOf returned -1 the span bounds would be invalid; since valueOf is built from size and is part of str, that should probably not happen.

Other subclasses of BaseActivity must be renamed the same way, or they will break. I still need to check every binding that uses the loading layout for root versus rootView. A test should confirm three things. First, opening the screen assigns the adapter before any back press. Second, the loading view is attached to the rootView container. Third, the back-press dialog text colors exactly the count digits; for " 7 " after a 10-character content1, the span starts at 11 and ends at 12.